The PK tests only cover the direct-invite flow. Nothing checks what happens when someone opens a shared QQ PK invite link. We need a test for the invited side. Opening the link should accept on the server and put the user into the IM room. If the owner never answers, the user should be told the challenge is closing. A second person opening the same link afterwards should be told they are too late. The helper that runs code as another IM identity also needs to work when no one is logged in on the device yet.

Today `lilyInvitesTom` is the only setup for a PK, and it has Lily invite Tom by name. The shared-link path is different. A room is made with `SimpleGroupManagerPresenter.createShareChatRoom`, and the battle is started with an empty `friendIdList` and that room's `groupId`. The link comes from `ShareUtil.getPkInviteUrl(room, "2", pk)` and is opened through `PushNotifyActivity` as an `ACTION_VIEW` intent. None of that is exercised, so I'll build the room and battle by hand instead of reusing the invite helper.

The `as` helper saves `TIMManager.getInstance().getLoginUser()`, logs in as the given identifier, runs the call, then logs back in as the saved user. In this test I create the room as Lily before anyone has logged in on the device, so the saved user is empty. The helper would then "log back in" with an empty identifier. That leaves the IM layer in a session nobody chose rather than logged out. I'll make it log out when the saved user is empty and keep the old restore otherwise. Later calls to `as` in this test come after `logIn`, so they take the restore path. Other tests that call `as` probably always have someone logged in, so their behaviour should not change, though that is worth a quick check.

The test should pin down several things. After Tom (13800000002) opens the link, the next activity is `EgoPkMainActivity`. The IM room then holds two members, and the last one listed is `student13800000002`. I read the member list as Lily through `TIMGroupManagerExt.getGroupMembers` inside a `waitFor`, because the join is asynchronous. I fold the count and last user into one string so a single comparison covers both. `onError` is left empty so a failed fetch just means another poll. Next, with no owner handshake, `passUntil` should reach the dialog "对方没有响应邀请信息, 挑战将关闭". Clicking `m_commit_btn_layout` should leave the main activity finishing.

For the late-comer I switch to Mia (13800000003) in the same application instance. The application's in-PK flag probably still reflects Tom's session, and that flag likely makes the app refuse the link for a different reason. So I clear it with `setUserInPK(false)` to model a phone that is in no PK. Opening the same link must then show "你迟到了, 挑战已经开始了", and confirming it must finish that activity. That proves the server turns away a second taker of an already accepted link.

Edge cases I want covered are the timing ones. The room id arrives by callback, so I wait for it before starting the battle. The member check must tolerate the list not yet including Tom. The handshake give-up depends on time passing, which is why it uses `passUntil` rather than a plain wait. No production code changes here. Only the helper's restore step and the new test change.